Several small faults show up in play. A save record that is cut short or empty still gets loaded, and the game continues from half-read data. It should go back to the title menu instead. Prices that were raised at a month's end never come back down to their base once the richest balance falls to the 1× band. Knocking down a player's building with a card leaves their house count too high. The status panel clips to the wrong width. A failed save leaves the record store open. Message paging miscounts lines after an '&'.

I start with continuing a saved game. The continue branch calls loadProgress() and resetGame() without checking the result, so a bad record still starts a game. The load routines do not report failure honestly either. One of them prints the stack trace and then returns true. The other returns true from its catch block. I will make both return false on failure. The continue branch will then clear hasSave first, so it does not try the same record again, check the load result, and call setState((byte) 1, -1) to reach the title menu before resetGame() can run on partial data. The test should cut the stored record to 40 bytes and then to 0 bytes, choose continue, and expect menuPhase 0.

Next, the month-end rescale. healthPoints is the richest balance divided by 20000, truncated. The guard returns when healthPoints <= 1, so a scale of exactly 1 is never applied. After a month at 2×, prices stay doubled even when the richest balance drops to 30000. I will change the guard to < 1, so the loop rebuilds prices at 1× from their base values. The price test should go to 50000 and see 800, then drop to 30000 and expect healthPoints 1 and a price of 400.

In saveRecord, the RecordStore is a local inside the try, so the catch cannot reach it. Any failure after openRecordStore leaves the store open. I will declare rs before the try and close it in the catch, wrapped in its own try. If the failure happens before the store opens, rs is still null, and the inner catch swallows that exception. That is acceptable.

For the demolition card: when a building's level (column 4) reaches 0, the code clears the owner in column 3 for kind 20, but it never lowers buildCount for that owner. Since column 3 may be set to -1 right afterwards, I must decrement buildCount using the owner index first. The card test should start the CPU at 2 houses and expect 1 afterwards.

Two small display fixes remain. The status panel calls setClip with screenHeight as the width. That should be screenWidth, since the panel draws across the screen, not within a square. In the paging skip loop, an '&' probably marks a forced line break. The per-line character count lineNum is not reset there, so later lines wrap early and the line count drifts. I will reset lineNum to 0 when the current character is '&'. It is worth checking the drawing side to confirm it treats '&' the same way.